The light plan screen no longer builds against the current lighting plan model. Its accessors are now named getStarTime, getEndTime, getMinuteStartTime, getMinuteEndTime, getRepeatTime and isOpen, but this screen still calls the older names. The same thing happens in the older light plan screen and in the camera settings screens. I want the light plan screen brought in line with the model so the project compiles again. Its behaviour must not change: the list rows, the overnight marker, the repeat-day text, the enable switch, saving to the camera and the edit picker should all work as they do now.

Each light plan entry in this activity is a LightingPlanInfoNew object. The adapter's onBindViewData formats a "HH:MM~HH:MM" range from it. When the start hour is later than the end hour, or the start minute is later than the end minute, it puts the R.string.gK0 text in front of the end time. It also sets the repeat-day text through PincodeUtil.formatRepeatDays, falling back to today's month and day when that text equals R.string.cS0, and it sets the zjSwitch checked state. The save path copies each entry into an AVIOCTRLDEFs.LightPlan.RecordTime: enable, starttime, endtime, repeatday, minuteStartTime, minuteEndTime. The edit path feeds the four time values and the repeat days into LightPlanPickerDialogFragment as its defaults.

All three paths read the entry through getStart, getEnd, getMinuteStart, getMinuteEnd, getRepeat and isEnabled. The model's accessors now go by getStarTime, getEndTime, getMinuteStartTime, getMinuteEndTime, getRepeatTime and isOpen, so every one of these calls is stale. OldLightPlanActivity has the same problem with LightingPlanInfo for the hour-only fields. CameraSettingActivity2 and CameraSettingActivity also call renamed helpers and listener types. This looks like one broad rename sweep across the codebase, and this file is one piece of it.

I could add the old names back to the model as delegating aliases. That would leave two vocabularies for the same fields, and the sibling screens are already moving to the new names. I'll update the call sites instead, one name for one name, with no change in logic. The spelling getStarTime (no second "t") is odd and its reason is unclear. It still has to match the model exactly, so I use it as it is rather than correcting it here. isOpen stands for the enable flag, and it still feeds recordTime.enable and the switch's checked state.

Behaviour should not move at all. The format strings, the gK0 placement, the cS0 fallback and the order of positions given to setDefaultSelectedPositions (start hour, start minute, end hour, end minute) all stay as they are. The overnight condition keeps its exact shape as well. Its null check only guards the hour comparison, so the minute comparison and the format calls still dereference planInfo regardless. That deserves its own look separately, and I won't reshape it inside a rename. I also need to confirm that each new accessor returns the same type as the old one, int for the times and whatever formatRepeatDays and setSelectedDays take for the repeat value. A type shift would quietly change the %02d formatting or the picker defaults.

Beyond this activity, the rest of the sweep has to land together or the build stays broken. That covers OldLightPlanActivity and the camera setting activities, plus other files that probably use the same accessors. Any onSave2 or switch-listener code further down this activity that writes back into the entry probably uses setters, and those need checking against the model's current names too.

A test should render a plan of 22:00 to 06:00 and expect the gK0 marker before 06:00. It should also render 08:15 to 09:30 and expect the plain range, then check that the switch reflects the enable flag. For the save path, it should build the LightPlanSet from a known list and assert that each RecordTime field matches its source entry. The picker should open with the four positions in order, start hour, start minute, end hour, end minute, and with the entry's repeat days.